The frequency and decrypt helpers in AdFrequency are hard to read. They use throwaway temporaries, opaque names, and bare numeric arguments whose meaning a reader has to look up. I want them tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: which calls show an ad, and what decrypt returns, including on failure.

Right now shouldShowAd copies showCount + 1 into a local i, writes it back, and tests i. A plain showCount++ followed by the same condition on showCount gives identical results: true on the fifth call, and on every count above 10 that is a multiple of 20. In decrypt, cipher.init gets a bare 2, which is Cipher.DECRYPT_MODE, and Base64.decode gets a bare 0, which is Base64.DEFAULT. I'll switch both to the named constants and rename dESKeySpec and instance to keySpec and cipher. The str2 local is only ever "", so the catch block can return "" directly. Nothing about the algorithm string, the key bytes or the charset changes.

This matches the cleanup I'm doing in the listeners: SDK_INT comparisons become VERSION_CODES.M, unused Calendar.getInstance() calls go, and aliases like splashActivity2 are dropped. A test should pin the shouldShowAd sequence: false for calls 1–4, true at 5, false at 10, true at 20 and 40, false at 30. It should also check that decrypt returns "" on malformed input and round-trips a value encrypted with the same setup.